When a saved clip opened from the video tab's Gallery is renamed in the player, the new name does not show up in the gallery. Going Back, or leaving and reopening the gallery (Home, Video, Gallery), still lists the old name, even though the rename succeeds on the server. The gallery should list the clip under its new name both on Back and when opened again. Otherwise users think their rename failed and may try again.

In `SavedClipExoPlaybackFragment`, clip data now comes from one of four places. A Nest clip is added directly. Inline clips pass only their ids to `updateSavedClipSelection`. Otherwise the fragment uses the cached `GetSavedClipsHistoryResponse` unless `shouldSkipCache` is set, and failing that it makes a new history request. The gallery's own cached `GetGalleryItemsResponse` is never read. So a clip opened from the gallery gets its items from the history cache or a fresh request. A rename in the player then changes those objects, not the gallery's, and the gallery's cached items keep the old description.

My fix is to read the cached `GetGalleryItemsResponse` as well and pass its `getSavedClipsHistoryItems()` to `addSavedClipsItems` along with `savedClipIds`. It gets the same `!shouldSkipCache` guard as the history cache. I put it ahead of the history branch and keep the Nest and inline cases first. The rename path then probably updates the very item objects the gallery holds, so Back and a reopened gallery both show the new name. I don't want a separate refresh of the gallery after a rename, because one shared cached copy is simpler. When both caches exist, the gallery one now wins. I still need to check that a clip opened from history is never missing from a leftover gallery cache, or its id would match nothing. I also update the comment to say there are five sources.

The test should rename clip 8003 from the player and check three things. The cached gallery response holds the new description for event id "8003". The gallery row shows it after Back. It still shows after going Home, then Video, then Gallery.